The in-app link router crashes on malformed deep links. When a link has an action but no type, or an id that is missing or not a number for the city, attraction, sub-attraction or grand-attraction screens, the app throws instead of handling it. The same happens when the provider type is missing or not numeric for transfer, awizard or trekking links. These links can come from web pages or pushes we do not fully control. A bad link should never take the app down. It should fall back gracefully, and links with no type should open in the in-app web view.

Right now the router reads `type`, `id` and `action` from the query string. The only guard is that an empty `action` sends the URL to `WebActivity`. After that it calls `type.equals(...)` directly, so a link with an action but no type parameter throws a NullPointerException. The city, attraction, subattraction and grandattraction branches pass `id` straight to `Integer.parseInt`. A missing id or a non-numeric one throws there too. The transfer, awizard and trekking branches parse `providertype` the same way; it is visible in the second group of those branches and probably also happens in the first group. The ticket branch is the only one that already checks `StringValidator.isNumeric(id)` before parsing.

The cause is simply unchecked input from an external URL. The fix I want is to refuse a branch unless its numeric input is really numeric, and to treat a missing type like a missing action. For the type case I'll extend the existing early return so that `type == null` also goes to `WebActivity` with the URL. That is the fallback the code already uses for incomplete links, so I don't need a new behaviour.

For the numbers, I could wrap each `parseInt` in try/catch. That would scatter error handling across a dozen near-identical blocks. I prefer to add the check to each `else if` condition. When the input is bad, the branch is simply not taken, and the structure of the chain stays the same. I'll put the check in a small private static helper on the router. It returns false for null or empty strings and otherwise defers to `StringValidator.isNumeric`. I put the empty check first because I'm not sure `isNumeric` handles null itself; that still needs a look, but the helper makes it irrelevant. I'll also switch the ticket branch to the helper so that every numeric check in the router behaves the same way.

A couple of edge cases need care. When a guard fails, say a "city" link with id "abc", control falls through to the later `else if` arms. None of them will match, because the type is still "city". So the outcome is whatever the final else of the show chain, and of the later action chain, does. I still need to look at what that final branch does, and make sure it doesn't parse anything itself. For the transfer-style branches I guard only `providertype`, since that is what gets parsed. `accid` and `id` are passed through as strings, and `id` is stored as `line_Id` without parsing. `StringValidator.isNumeric` may accept values that overflow an int or carry a sign. If so, `parseInt` could still fail on a very long digit string. That is worth confirming, but it is outside this change.

Nothing else should need to change. Valid links take exactly the same branches as before, because the added conditions are true whenever the old code would have parsed successfully. The transfer, awizard and trekking checks appear in two places, once under "show" and again under the later action block, and both need the guard.

A test should pin these down. A URL with an action but no type opens `WebActivity` with `extra_url` set. A "show" link for city with an empty id, or with a non-numeric id, does not throw and does not start `ScenicSpotNewActivity`. The same holds for attraction, subattraction and grandattraction. A transfer, awizard or trekking link with a missing `providertype` does not start `AboServiceDetailActivity` in either action block. Well-formed links with numeric ids and provider types still open the same screens with the same extras, and a numeric ticket id still reaches `TicketActivity`.